The group robot test only waits until the robot-count row on the group detail screen shows any text at all. It never checks that the row actually reports the group's single robot. A wrong count, or a stale placeholder, would still pass. The test should pin the exact count label. It should also run on a fixed screen configuration so its layout-dependent taps behave the same on every machine.

GroupRobotTest opens HtChatGroupDetailNewActivity from the chat and reads groupRobotNum from its binding. It then waits through OaServerSession.await until that TextView's text is non-empty, and taps it to reach HtGroupRobotManagerActivity. A length check passes for any text, including a default value or a miscount, so the job's premise goes unverified: the sales team's group has one robot, the webhook. I want the await to compare the full string, "1" followed by the chat_page_group_robot_num resource, against robotCount's text. Building the expectation from the resource keeps the test independent of the label wording and locale. Waiting on exact equality, and not grabbing the text after a non-empty check, also keeps the async load from racing the assertion. I'll add a short comment saying the row counts the one robot.

The test runs with native graphics and taps views. Its results can then depend on the default Robolectric device. Pinning @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class fixes the width, height and density. The remaining steps, adding the OA assistant and removing it, keep their current flow. Whether the count string format needs to match elsewhere, for example after the assistant is added, still needs a look.